The peering search results adapter, like the other adapters that show a facett's network state, gets its network data from an older data-access query. All of these lists should read the same network-contact data so that connection and request status shows consistently wherever a user appears.

In ShowResultsRunnable, the PeeringSearchWithHeaderAdapter is built with getDataAccess().getNetworks(fid). Its siblings fetch the same kind of data too. NetworkRefreshRunnable, ResultsRefreshRunnable and ProfileRefreshRunnable call getNetworks when they refresh, and the radar code calls getNetworkList or getFriendingRequests. This is being consolidated onto a single getNetworkContacts(fid) call on the data access layer. Probably the old accessors are being retired, so this call site has to move with the others or it diverges or stops compiling. The simplest fix is to swap the accessor and keep the fid argument. Changing the adapter's constructor would be more invasive.

The adapter's constructor parameter type needs checking against what getNetworkContacts returns. The same type must also work for the later setNetworks refreshes, so the initial data and refreshed data stay the same shape. Exceptions are still caught by the surrounding try. A test should check that a search result whose fid is already a network contact shows that status both on first display and after a refresh.